The navigation chain that `NavigationChain` produces is wrong in several ways. Copied scopes lose their class names, and the old extras slip into the wrong constructor slot. A chain serialized for one zone policy is cached and then returned for every other policy. Source module names are not truncated. Detached scope stacks are never found for restore. Attribution data needs to come out correct for every policy and every scope.

When a scope is rebuilt with merged extras, the constructor receives tag, label, destName, mergedExtras, then scope.extras. So classNames is dropped, mergedExtras lands in the classNames slot, and scope.extras fills the extras slot. I'll pass scope.classNames after destName and drop the stray scope.extras. The exact constructor order still needs a check against AttributionScope.

getNavChainForPolicy reads cachedNavChain whatever policy it is given, and fills it on a miss. A trimmed result for one policy therefore leaks to other callers. I'll use and fill the cache only when policy is null, so any non-null policy always gets trimScopes recomputed. Keying the cache by policy is another option, but it adds state for little benefit.

The truncated-source path computes truncated values but still passes the raw sourceModule. I'll pass truncatedSourceModule instead.

The restore lookup calls detached.get(null), so it never finds the stack for the new scope. I'll look up by newScope.scopeId instead. When the stack's head equals newScope, onetwo should become that id. Otherwise the existing config-gated branch runs as before. The null check must come before scopes.get(0).

Tests should cover:
- the round-trip of classNames
- distinct output for two different policies called back-to-back, with the null-policy result still cached
- truncation of long module names
- restoring a detached stack whose head matches the new scope